In the wallet adapter, the two private helpers that turn order-type and coupon-type codes into bit flags are named like setters, setOrderType and setCouponType. They set nothing. One returns an int flag and the other returns a list holding the scope text and a flag. Anyone reading convert is misled into thinking state changes on each bind, which hides the real matching logic. I want the helpers named for what they return, and the file's header comment brought in line, with no change in behaviour.

Right now convert calls setCouponType(item.getCoupon_type()) and gets back a two-element List<Object>. Index 0 is the scope text, which is empty for unknown types. Index 1 is an Integer flag that convert casts back to int. In the order view it also calls setOrderType(OrderType), which maps order types 1, 2 and 3 to flags 4, 2 and 1 and passes any other value through unchanged. The card is then shown or hidden based on the bitwise AND of the two flags and on whether the expiry string compares past the current time formatted with df.

Neither helper writes to a field. Both are pure conversions. The "set" prefix is therefore the whole problem: it suggests side effects, and it is easy to mistake these for property setters on the adapter. I'm going with names that say what comes back: toOrderTypeFlag for the int flag and toCouponScopeAndFlag for the scope-plus-flag pair.

I considered going further. The untyped List<Object> could become a small result class, or the coupon helper could be split into two methods, one for text and one for flag. Either would fix the casting at the call site, but it is a structural change rather than a rename, and it would touch the wallet branch's use of list.get(0) as well. I'm keeping this to naming only.

Both methods are private, so the only callers should be in this adapter's convert. I'll still search the project for the old names to confirm nothing else refers to them. The file's header comment names both helpers, so it has to change with them, along with the two call sites. The Chinese Javadoc on each method describes behaviour, not the name, so it can stay. Inline comments in convert mention "order type" and "coupon type" only generically and are still accurate.

Because behaviour must not move, a test should pin down the mappings. Order types 1, 2 and 3 should give 4, 2 and 1, and other values should pass through. The coupon helper should return empty scope text for unknown types and the right flag at index 1. The example from the code should hold: order type 3 with coupon type 2 is hidden, while coupon type 1 on order type 1 is shown if it has not expired.